The naming in the ScreenHost class makes it hard to read and easy to misread. In createView, the parameter for the hosting AppBrainScreen is called `screen`, the same name as the field that holds the BaseOverlayView. The same host object is then used through both that parameter and the `screenHost` field. A field called `screenHost` inside a class called ScreenHost also reads oddly. I want the names cleaned up so the host and the overlay screen are never confused. Behaviour, including every registry update and fallback view, must stay exactly the same.

ScreenHost holds two collaborators. The `screenHost` field is the AppBrainScreen that hosts everything. The `screen` field is the BaseOverlayView that does the actual rendering. createView takes the host as a parameter named `screen`, and its first step stores it into `screenHost`. After that the method mixes the two references. The disabled-SDK path and the null-view paths call `BaseOverlayView.getRequestId(screenHost)` and `screenHost.getActivity()`. The loading check, argument lookup, overlay constructors, `view.create(screen.getArguments(), saved)` and the success-path `getRequestId(screen)` all use the parameter. Interleaved with these are assignments like `this.screen = null`, which refer to the field of a different type. The code is correct, but a reader has to keep track of which `screen` means which object on every line.

The cause is plain shadowing. The parameter hides the field of the same name, so the code relies on `this.` to reach the overlay field. Everywhere else an unqualified `screen` means the host. That is exactly the kind of thing that lets a future edit pass the wrong object or null out the wrong reference. The field name `screenHost` adds to the muddle, since the class itself is already the screen host.

I will call the AppBrainScreen `host` everywhere, as both the field and the createView parameter. The method still assigns `this.host = host` first, and the comment explains why this comes before any check: onResume needs the host to close itself even when no overlay was created. Inside the method, every host use then goes through the single name `host`. `screen` is left meaning only the overlay field. I could instead rename the field and keep using it after assignment, or rename only the parameter. But using one name for one object in both places is the simplest reading. Either choice still leaves two names for a single object, which is what I want to remove. I will also rename the local `theView` to `content`, so it is clearly the created content view and not the overlay.

This rename has to keep behaviour identical. The parameter and the field are the same reference once assigned, so the success path moving from the parameter to the unified name changes nothing. The same holds for the failure paths moving from the field. The registry codes stay exactly as they are: 2 for failures, 1 for a fresh create, 3 on destroy when the host is closed. The placeholder `new View(...)` returns stay the same, as does restoring StartTime from the saved bundle. I can keep `this.` on the overlay assignments, although `screen` is the field and no longer shadowed. The host references in onResume's close call and onDestroy's `isClosed` check and registry update also have to move to the new field name.

The other members between these sections probably touch only `screen` and `startTime`. I still need to check that no other reference to the old field name remains. The field is private, so nothing outside the class can depend on its name.

No new test is needed for a rename, but existing tests should still cover the contract. A disabled SDK, an unknown screen name, or a throwing or null `create` should each mark the entry 2 and return a bare View, and a loading host should return a bare View without marking the entry. A fresh successful create should mark 1 and record the start time. A restore should read StartTime from the bundle. onResume with no overlay should close the host. onDestroy on a closed host should mark 3.